Formula error values such as #REF!, #VALUE! and #N/A are reached through a holder whose name says nothing about errors. Call sites in the evaluator, the instruction reader and the jagged array value read like generic constants. The error singletons, error-code lookup and error-text parsing should come from a type whose name says they are evaluation errors, and evaluation results must not change.

In JaggedArrayValue, an out-of-range column or row index returns Constants.REF. The indexer does this after writing the grid's actual extent back into indices, and the two-index lookup does it when the column is past the length of a possibly ragged row. The same holder also provides NA and VALUE in FormulaCellNode and FunctionNode, forCode in the instruction reader, readTokenType's return type, and parseError for text arguments. The name hides that all of these are error values. I'm moving them to an EvalError type and renaming every reference, keeping the same members. I'm not leaving Constants behind as an alias, because two names for one set of singletons would invite identity comparisons that mix them.

In this class the change is only the identifier. The bounds checks (col >= indices[0], row >= grid.length, colIndex >= row.length) and the extent written back stay as they are. Other files and any remaining Constants uses still need a look so the build compiles. A test should check that an index past the grid, and a column past a short row, still produce the REF error with indices updated.